When the update button in the new-version dialog is tapped on a device with no app able to open a market:// link, the app crashes. Tapping update should never crash. If no store is available, the tap should fail quietly and the failure should be logged.

Right now the update button's click handler builds an ACTION_VIEW intent for the market://details link of ru.dalrira.KapukiKanuki and passes it straight to getContext().startActivity. On devices without a store app, or where the store is disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and because it happens inside onClick, the whole app goes down.

I plan to wrap the startActivity call and catch ActivityNotFoundException specifically, reporting it through AppUtils.logError so the failure stays visible without crashing. I could check resolveActivity first, but that check can disagree with what actually launches on newer Android versions, so catching the exception is more reliable. Falling back to a web store link is also possible, but it would need a URL the code doesn't have, and that belongs to a separate decision. The dialog is left open either way. A test should pin down that a tap with no handler installed doesn't throw and that the error is logged.